The account remote data source builds its reactive request chains with operators called only `.b(...)` and `.a(...)`. The names are unclear: they say nothing about what each step does, and `.a` and `.b` also mean unrelated things elsewhere in the project. That makes these chains hard to read and review, and hard to line up with the RxJava 2 documentation. The account requests, and the avatar upload that feeds the profile update, should be written with the library's standard operator names. What each request sends, how replies are parsed into `BaseBean`, and the order of the dependent calls must stay exactly as they are.

Every method here follows the same pattern. It fills a parameter map, calls `get`, `post` or `uploadFile` on `RetrofitManager.getInstance()`, and gets back a stream of the raw response string. It then calls `.b(s -> ...)`, which parses that string with fastjson and an anonymous `TypeReference` into a `BaseBean<T>`. Two places go further. `uploadAvatar` parses the upload token, then calls `.a(result -> ...)`. That lambda builds a multipart map and returns a new `uploadFile(...).b(...)` stream. `updateProfile`, when a file path is present, calls `uploadAvatar(filePath).a(model -> ...)`, and that lambda returns a `post(...).b(...)` stream for the profile update.

The lambdas show what each operator really is. Every `.b(lambda)` takes one value and returns one plain value, so it is `map`. Every `.a(lambda)` here returns another stream, which has to be subscribed and flattened, so it is `flatMap`. I can't rename blindly, though. In the register-profile presenter, `.b(schedulerProvider.computation())` is `subscribeOn`, `.a(throwable -> ...)` is `doOnError` and `.a(schedulerProvider.ui())` is `observeOn`. So I decide each call by its argument and return type, not by its letter. In this file every `.b` takes a value-returning lambda and every `.a` takes a stream-returning lambda, so the mapping holds everywhere.

For the two chaining steps I could have used `concatMap` or `switchMap` instead of `flatMap`. The upstream in both cases is a single HTTP response, so merge order and cancelling a previous inner stream never come into play, and `flatMap` is the plain fit. Plain `map` would not work there. It would produce a stream of streams, which fails to type-check against the declared `Flowable<BaseBean<UpdateProfileResult>>`.

Behaviour should not move. The parsing lambdas stay as they are. This includes `registerByPhone`, which reads the raw JSON first and logs in only when success is true and the result holds a "phone" key. It also includes the avatar URL, built from the token's prefix plus the returned path, and the multipart key that closes the name quote and appends a filename. Errors thrown inside a lambda still surface as `onError`. One thing probably deserves a look: RxJava 2's `map` rejects a null return. If `JSON.parseObject` could yield null for an empty body, that would show up as an error. It is an existing property of the chain, though, not something I am introducing.

This file cannot compile on its own. `ApiServer` and `RetrofitManager` have to return `Flowable` with the standard operators available. The report, push and react-code data sources need the same renames. The presenters need `CompositeDisposable` with `add`/`clear`, plus `subscribeOn`, `observeOn` and `subscribeWith`, and the typed `Function`/`Publisher` cast in the register presenter. Imports in this file that still use the unclear stream type name need checking too. Further callers elsewhere in the project probably need the same treatment, and I will search for remaining single-letter operator calls.

A test should feed fixed JSON strings through a fake HTTP layer and assert that each method emits the expected parsed `BaseBean`. For `uploadAvatar`, it should check that the upload is made only after the token reply, to `SERVER_URL` plus the bucket. For `updateProfile`, it should cover both branches: with a file path, the profile post receives the avatar JSON; with a null or empty path, only name and sex are sent. It should also check that `registerByPhone` triggers login only under the success-and-phone condition.